DynView leaks JDBC resources. The query helper hands out ResultSets, and callers read them but never close either the ResultSet or the Statement behind it. When the query itself fails, the Statement that was created is also left open. Over a long-running schedule display, these leaks can use up database cursors or connection resources. Every query path should release its ResultSet and Statement, whether it succeeds, fails, or returns early.

Today the helper near the bottom of DynView builds a Statement, runs the query and returns the ResultSet. If an exception happens, it prints it and returns null, and the Statement is left open. The callers loop over rs in try/catch blocks: the two delay-calculation branches, the event-schedule builder and the timetable-bean lookup. None of them close anything. Some return early from inside the loop, and some fall back to getCurrentScheduledItems from the catch. The leak therefore happens on every path.

I'll add a small private static closeResultSet(ResultSet) that returns if rs is null. Otherwise it gets rs.getStatement(), closes the ResultSet, then the Statement, and logs any exception rather than throwing it. I'll call it from a finally block in each caller, because finally also covers the early returns and the fallback returns.

I prefer this to closing inline before each return, which is easy to miss on one path. It also lets callers keep the existing helper signature. In the helper's catch, I'll close st, guarded against null, since no ResultSet exists yet to reach it through.

The same fix is needed in DynamicView. A test should check that the Statement is closed after a normal read, after an exception during the read, and when the query fails.